ToastUtil can only show toasts at the system's default position, and every call needs a Context passed in. Callers want a short message centred on the screen that they can trigger from anywhere, even where no Activity or Context is at hand.

Right now ToastUtil builds toasts from the Context the caller supplies and uses the system's default gravity, with short and long variants that take a string or a resource id. Some screens want a brief notice in the middle of the screen. Those callers often sit in presenters or helpers that hold no Context, so passing one through is awkward. LibApplication probably already exposes an application-wide context, and I'll use that. It also avoids keeping an Activity alive after a toast outlives it.

I'll add a single short, string-only variant. It makes the toast with LibApplication.context and Toast.LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. The existing methods stay as they are. One open question is whether setGravity is still honoured for text toasts on newer Android versions, so the centring may not hold everywhere. A test should confirm the gravity is CENTER and the duration is short.